In the files list adapter, the local variable that holds the formatted save date is misspelled as "saveTimeFromatted". It makes the code harder to read and search. The name should be spelled correctly, and the tip text shown in each row must not change.

In the non-header branch of the adapter's bind logic, a local value named saveTimeFromatted holds the display string for the row's save time. It is "未知" when save_time is 0L, and otherwise it is TimeUtils.timeFormat("yyyy/MM/dd", save_time). That value then goes after the duration and the file size in the text set on R.id.tip. The only problem is the transposed letters in the name. Anyone grepping for "Formatted" misses it, and it looks careless next to the comment above it.

The fix is a plain rename to saveTimeFormatted. It is local to this block and is used in exactly two places: the declaration and the string concatenation. Both have to change together or the code won't compile. No other file can refer to a local, so nothing else changes. The behaviour stays the same, including the placeholder for a save_time of 0 and the two-space separators. A test is hardly needed. At most, an existing check on the tip text should still pass unchanged for both a zero and a non-zero save_time.